The shield mesh now carries a tag that is not a bullet tag. Tapping the wallpaper fires bursts at randomly picked shield tags, and a burst can land on that extra tag, where it has no bullet position. Every tap should hit only real bullet tags and draw properly.

Today initBulletPos sizes bulletPos to the full list of tag names and fills only the slots whose name contains "tag_bullet". The new centre tag therefore leaves a null hole in the array. A burst that picks its targets at random from bulletPos can hit that hole, which probably crashes or draws nothing. I could skip nulls at the point where targets are picked. I prefer to collect only the bullet tags and keep a compacted copy, so every consumer sees a dense array. If a mesh reports names but no bullet tags, I leave bulletPos null so a later call can try again.

MeshTest has to expect tag_center in the sorted tag names. The wallpaper test should fire enough taps that random picks almost surely reach every slot: 20 bursts, each after 5 frames. Then it checks that the final frame returns at least 8, which I read as the strike and sparks being drawn for each hit.